Likes on a series and on its news items behave as if they belong to no one in particular. When one account likes series se1 or one of its news posts, another account logged in afterwards is treated as having liked them too, so its own tap takes the like back instead of adding to the count. A like should belong to the account that gave it. Each account should be able to add its own like, and the counts should reflect every account that liked. This needs a test that switches between accounts.

As things stand, the liked state for a series and for a news item is probably tracked in one place for everyone, not per user token. On the series details screen the `praise` handler and the like control on a news item therefore ask "is this liked?" and get the answer left by whatever account acted last. A second account then sees the like as already given, and its tap undoes it. I still need to look at where the server side (or the fake used by these tests) stores likes and make the key include the account, so that both the liked flag and the count come from per-account records.

Counting distinct likers seems better to me than keeping a shared toggle plus a counter. The count should be the number of accounts whose like is present, and whether "I liked it" should be answered for the current token. A tap then only adds or removes the current account's own like. Order matters for the test. A fresh phone, 13900000003, goes first, so se1 and its last news item move from nothing to "1". Then the seed account 13800000000 likes both, and each should read "2". If likes were still shared, the seed's tap would be read as an unlike, and the counts would drop instead.

In `LoginTest` I loop over both phones. For each one I record the old token, call `codeLogin`, and wait until `UserProvider.instance.token` changes. Then I open `SeriesDetailsActivity` with `series_id` "se1" and wait until `rl_interaction_layout` is visible and `fl_dynamic_state` holds more than two texts. After that I call `page.praise`, tap the last text in the news area with a `tapText` helper, and wait until `tv_praise_number` and that last news text both equal the expected count. On failure the message includes the phone number, so it is clear which account broke.